The test player builds the activity, takes the instance and throws the controller away. That leaves no way to drive the activity through lifecycle steps like pause and resume. Tests need to keep that handle, for example to check that leaving the app stops the engine and coming back starts it.

Right now Player holds the activity but not its controller, built in one chain with Robolectric.buildActivity(AndTActivity.class).setup().get(). The ActivityController from setup() is dropped right away, so no test can later call pause() or resume() on it. A lifecycle test for the engine needs exactly those calls, to check that the engine stops when the user leaves and runs again on return. Probably that wants a test that asserts engine().isRunning() after each step.

I keep the controller as a field typed ActivityController<AndTActivity> and derive app from it with controller.get(). Field initialisers run in declaration order, so controller has to come first, and view still reads from app after that. This means one more import. Building a second controller would not help, because that would be a different activity from the one the touches and the engine belong to. Everything else in Player stays as it is. Tests that use only app keep working, and new ones can reach player.controller.